If a class-regex privacy strategy is registered before the global strategy, it keeps falling back to the default strategy and never uses the global one. Class strategies should fall back to the global strategy no matter which is registered first, so setup order does not silently change masking behavior.

Right now `registerClassRegexStrategy` sets the parent at registration time. It uses `globalStrategy` if one exists and otherwise `defaultStrategy`. The global registration method sets its own parent to `defaultStrategy` and stores itself, but it never touches strategies already in `privacyStrategyMap`. So any class strategy registered earlier stays pointed at the default, and the existing comment even says so. The fix I want is in the global registration itself: after storing the new global strategy, walk `privacyStrategyMap.values()` and re-parent each entry to it. Registration-time parenting still handles strategies added later. I'll also update the comment in `registerClassRegexStrategy` to match.

One edge case is registering the global strategy twice. Every class strategy then points at the newest one, which seems right. Another is a class strategy object reused for several regexes: it gets re-parented the same way, which is harmless. A test should register a class strategy, then a global strategy, and check that types left unset by the class strategy resolve through the global one. The reverse order should still work as before.